The lifecycle event handler that keeps the parser's host lifecycle state and back-stack entries up to date, and that tracks whether a view is started, is tied directly to the AndroidX lifecycle observer API and to a Kotlin standard-library collection helper. We want this class to depend only on the project's own lifecycle listener, source, event and list-copy abstractions, while behaving exactly as it does today. That way it can be built and tested without those libraries.

Today the handler implements LifecycleEventObserver and has two branches chosen by kind. For kind 0 it writes event.getTargetState() into the parser's hostLifecycleState. Only when graph is non-null does it copy backStack with CollectionsKt.toMutableList and walk the copy. It gives each StackEntry the same target state and then calls updateState. For any other kind it compares the event by identity with ON_START and ON_STOP and sets the tracker's isStarted flag. Every other event leaves the flag alone. The AndroidX types show up in three places: the interface, the onStateChanged signature and the event constants. The Kotlin helper is only used for the copy.

I am swapping each of these for a project-local counterpart and leaving the control flow alone. That means a local listener interface, a source type, an event type with ON_START, ON_STOP and a targetState() accessor, and a local toMutableList. Wrapping the AndroidX observer in an adapter would leave the dependency in this class, so I am not doing that. The branches still use ==, so the local event values have to be singletons, probably enum constants. targetState() has to return whatever type hostLifecycleState and StackEntry.hostState hold. Those fields, and any code that registers this handler with a lifecycle, still need a look so they use the new types.

Tests should cover several cases. With a null graph, only hostLifecycleState changes. With a graph, every entry gets the new state before its updateState runs, and iterating over the copy keeps working even if updateState changes backStack. ON_START should set isStarted, ON_STOP should clear it, and any other event should leave it unchanged.